The Recent tab's empty state shows the generic no-data layout without saying why the list is empty, while other song lists now say that no songs were found. An album/equalizer event that arrives before the list's adapter exists can also crash the screen. The empty message should be explicit, and early events should be handled without a crash.

When RecentFragment has nothing to show, it clears emptyView and inflates layout_err_nodata. It hides btn_empty_try (setVisibility(8)) and adds the view, but it never sets the message, so the user sees whatever text the layout has by default. The offline songs page in PlaylistSongsFragment already shows R.string.err_no_songs_found. I'll set the inflated view's tv_empty_msg to that same string so the wording matches, which means a TextView import. I still need to confirm that tv_empty_msg exists in layout_err_nodata.

onEquilizerChange is a sticky, main-thread subscriber. Because the event is sticky, it can be delivered as soon as the fragment registers, and that can happen before the adapter is created, which throws a NullPointerException. I'll guard the notifyDataSetChanged call with a null check. removeStickyEvent stays unconditional so the event is still consumed. A test should check two things: the empty view shows the no-songs text, and posting a sticky Album before the adapter exists does not crash.